In VideoPIRDeviceEventInfo, the deserialization loop casts the incoming SOAP payload to a local named so2. That name says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name, with no change in behaviour.

The loading code keeps the raw payload in __source. If it is a SoapObject, the code casts it into a local called so2, takes its property count, and walks the children in document order, passing each PropertyInfo and the element itself to loadProperty. The comment notes that a repeated child overwrites the earlier value. The logic is fine. The problem is only the name so2, which is unclear and reads like a leftover counter rather than "the SOAP element being read".

I'll rename it to soapElement at every use in the block: the cast, the size call, getPropertyInfo, and the loadProperty argument. Nothing else changes. The instanceof guard, the loop bounds, the overwrite order and the __source assignment stay exactly as they are. The variable is local to this block, so no other code needs updating. No new test is needed beyond the existing deserialization tests still passing with the same output.